When the WeChat pay callback comes back with a failure code other than the one already handled, such as -3 (sending failed), the user is left with an empty screen instead of the "payment failed" dialog. Every failure code should show the same failure message.

Right now the WXPayEntryActivity handles a failure answer by showing the payno dialog and sending no events, but only for the failure code the test already checks. A response carrying _wxapi_baseresp_errcode -3 probably falls through the code-specific branch, so nothing is shown and the screen stays blank. I want the entry activity to treat any non-success errcode as a failed payment, not just list one more code, so later codes don't hit the same gap. That change belongs in the entry activity's response handling, which still needs a look to find the exact branch.

For the test, I reuse the existing answer intent with errcode set to -3 and launch the activity again. I record the number of shown dialogs first and assert exactly one more appears, so I don't mistake the earlier dialog for a new one. Then I check that the latest dialog's text is R.string.payno.